In the junk-files scan screen, the private helper that runs when a scan category finishes is named as though it selects junk groups. It is called when the system cache, process and log scans complete, and its job there is to refresh those groups' scanned state. The misleading name makes the scan flow harder to follow and invites misuse. It should be renamed to match what it does, with no change in behaviour.

Three handler branches call markGroupsSelected once a scan phase ends. The system cache branch passes group 0, and its comment says only group 0 is refreshed when that scan ends. The process branch passes group 4, and the log branch passes groups 2, 3 and 1. Each then calls checkAllScanned. The helper checks that the id list is non-empty, then walks the adapter's JunkGroup list from junkAdapter.i() for each id. From the call sites it is probably flagging those groups as finished loading, not changing whether the user has checked them for cleaning. So the name describes the wrong concept. Someone reading the handler could easily assume the scan auto-selects groups, or reuse the method for a real selection feature.

I will rename it to markGroupsLoaded at the declaration and at all three call sites. The body, the group ids and the order of calls stay as they are. I am not changing the logic, because the behaviour is correct and only the name misleads. The method is private, so no other class can call it, but I still need to search the file for any other call and read the javadoc above it so the wording matches. There is no new behaviour to test. The build must compile, and the existing scan flow must still mark groups 0 to 4 as each scan completes.